The styleable attribute arrays in the ui.attrs library hard-code raw integer resource ids. Those values are not stable across builds or app modules, so any change to resources can silently misalign the attributes. The arrays should follow the app's generated attribute ids instead.

Right now AttrIds.attributeIds is a list of ten literal integers such as 2130968938 and 2130969108. These numbers only mean something for one particular resource table. Once aapt reassigns ids, whether because an attribute is added or resources are merged differently, the array points at the wrong attributes or at none at all. Any obtainStyledAttributes call that indexes into it would then read the wrong values. The sibling attrs.AttrIds.ATTRS has the same problem with its four literals.

I'll swap each literal for an R.attr reference from com.zensazo.smartcustoms.R. That way the compiler resolves the current ids, and the slot order, which sets each attribute's index, stays exactly as it is. I'd rather not keep literals and re-sync them by hand, because they would go stale again. This depends on the attributes lib_ui_attr_0 through lib_ui_attr_9 being declared in the resources, which still needs checking, along with the lib_attr_ids_* ones. A test should confirm that each array entry equals its R.attr field, that the array lengths are still ten and four, and that a styled view reads the right value at each index.